Three problems turn up in the player window. When an m3u8 download fails, the download-finished state stays as it was, so the window can act as if a download is still running. When playback switches to the next resource site, the index keeps growing past the last available site instead of going back to the first. And for line "14", episodes do not play, because the page address is built from the episode link alone. Failed downloads should leave the window in the finished state, the site rotation should cycle, and line "14" episodes should load their play page.

The success handler for the m3u8 download hides the progress label, shows "下载完成" and sets 下载完成 to "1". The comment says that "1" marks the download as finished and that the failure handler leaves the field alone. m3u8下载1$下载失败 only shows "下载失败". So after a failure the field keeps whatever value it had before, and any check that gates a new download on it probably stays blocked. I'll have the failure handler also set it to "1" and reword the comment. A failed download is not a successful one, but from the window's point of view nothing is running any more. Adding a separate "failed" value would mean going through every reader of the field, which I'd rather avoid.

Next, the resource switch. After starting the page fetch for 星辰影视 plus 详细信息, the code increments 下一个资源 and passes it to ok新Tab特效_资源站.置现行选择项 with no upper bound. The comment that follows explains that when Zyz has exactly 10 members, the source is read one slot past 下一个资源. Any wrap check therefore has to include that offset, or the last valid index plus one would still run off the end. I'll add 1 when 取数组成员数 of Zyz equals 10 and reset 下一个资源 to 0 once the result reaches Math.min(Zyz.length, DZSL.length). I take the smaller of the two lengths because both arrays are indexed with this counter. The reset comes before the tab selection, so the tab and the next read agree. One edge case: with the offset active and only one usable slot, 0 is still at the limit. That is a degenerate configuration and probably can't happen with ten members, but it needs a look.

Third, line "14". In three places, the episode click handler, the SuoYin-based playback and the 临时LX branch, the code jumps ok网页解析1 to GQ + Href[...]. The Href entries for this line are probably just episode ids, not full paths, so the address misses the play route. The play path can be derived from the current detail path: replace "detail" with "vod/play" in 详细信息 using 子文本替换, then append "/sid/" and the Href entry. I'll build it the same way in all three places so they stay identical.

I won't rewrite Href when it is parsed. The detail path is already at hand at play time, and changing the parser could affect other lines that share the arrays. The three jump sites have to change together, otherwise clicking an episode and auto-advancing would open different pages.

Tests should check three things. After a simulated download failure, 下载完成 is "1". Stepping 下一个资源 past the last index returns it to 0, both when Zyz has 10 members and when it does not. For line "14", with a 详细信息 containing "detail", the jumped-to address is GQ, then the path with "vod/play", then "/sid/", then the episode's Href, from each of the three call sites.